When a server request is suspended and later resumed on another thread, the MDC context does not move with it. Suspending does not put the thread's own MDC back, and resuming does not bring back the request's MDC. Log lines written after resumption then carry the wrong context. The response also needs to carry the request's MDC without callers having to pass the map in themselves.

Today serverRequestSuspended in MdcAkkaHttpInstrumentation calls mdc.restore(requestContext) and returns the same requestContext. serverRequestResumed then calls mdc.swap on that object. So suspending restores an MDC and hands back the request context it got, not anything taken from the current thread. That is likely why resume does not bring back the request's MDC: it swaps in whatever suspend returned rather than something captured for resumption. Having suspend also swap makes the two hooks symmetric. Suspend puts the thread's prior MDC back and hands the request's MDC on, and resume swaps it in again. The comment in serverRequestResumed should then say it pairs with the swap.

serverResponse currently injects whatever arrives as serviceTimeStopped, so callers pass MDC.getCopyOfContextMap(). It should inject mdc.get() itself, and callers, both the example and the existing test, pass null. A new test should set SERVER, suspend a request opened under CLIENT, and check that SERVER is still in place. It should then clear MDC, resume, and check that CLIENT comes back.